The logging helper that every module calls with an SDK instance's logger, both to log with defaults and to print directly, goes by the name Logger2. That name says nothing about what the helper is for. Anyone reading a call site cannot tell that it routes messages through the logger of a specific SdkInstance, and the "2" suggests there is a second copy to choose between. The helper should be known everywhere by a name that says it is the per-instance logger. Logging behaviour, levels and messages must not change.

In this file, MultiTypeTask uses the helper in two places. The first is displayInApp: it logs on entry, when a self-handled payload is found, when handler.createView returns null, when the orientation is unsupported, and when no top activity exists. The second is the request path, which logs a failure when request.logFailures is set and then returns a RestErrorResponse. Each call passes the instance's logger, a level, an optional throwable, and a lambda that builds the message. The trailing number is 7 on the debug-style calls and 4 on the failure call. The only problem is the name of the object these calls go through. Logger2 hides the fact that it wraps instance.logger, so readers have to open the helper to learn what it does.

I am renaming the object in the app.logging package to InstanceLogger and updating every import and call site. I am not adding a new wrapper that forwards to the old name. Keeping both names would leave two ways to log, and it would keep the "2" confusion alive. A plain rename lets the compiler check that nothing is left over. The argument order and the logWithDefaults and print signatures stay exactly as they are. The only edits are the import line and the qualifier before logWithDefaults. No levels, masks, lambdas or control flow change, so displayInApp returns and shows error dialogs on the same paths as before, and the request path still returns RestErrorResponse(-100, "").

The rename reaches well beyond this file. InAppDbMapper, ImageLoaderRunnable, MessageParser (which also calls print, with and without a throwable) and TriggeredInAppHandler all import the helper, and there are probably more modules. I will search the whole project for every remaining reference to Logger2, including string references in reflection or in proguard or keep rules, if any exist, because a rename could break those without the compiler noticing. The declaration itself has to be renamed along with its file, and callers may use named arguments such as message = ..., which still need to resolve against the same parameter names.

Because behaviour is unchanged, the tests mainly need to confirm that nothing moved. The project should compile with no trace of the old name. An existing or new test on displayInApp should still show an error dialog when createView returns null or the orientation is unsupported, and show nothing when there is no top activity. A test on the request failure path should check that the throwable reaches the instance logger only when logFailures is true.